Date strings sent to and parsed from the server are built with SimpleDateFormat using the device's default locale. On devices set to some locales the output can differ from the fixed ISO-style format the server expects, which can break bookings, orders and discount checks. Formatting and parsing should come out the same whatever the device locale is.

Today DateDeserializer.serialize builds a SimpleDateFormat with only a pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'", sets it to GMT and formats the date. Without an explicit locale, SimpleDateFormat uses the JVM default. For a machine-readable wire format that is the wrong dependency, because some locales can render the numeric fields differently from the server's expected form. The same pattern-only construction appears in Booking, BookingRequest, ReserveRequest, MenuShop, ShopController and several fragments and adapters that parse discount dates. I pass Locale.US to each constructor, which means importing java.util.Locale everywhere. I'm not switching to a shared static formatter because the code already builds one per call, since SimpleDateFormat is not thread-safe.

The pattern, the time zone handling and the fixed "000" suffix stay as they are. A test should set the default locale to a non-Western one, then check that serialize returns the expected GMT string with ASCII digits, and that the "Z"-offset parsers still accept a value such as +0100.